The contributor rank list in the role page no longer compiles, because it populates the identity badge row through a user-info setter the identity layout no longer provides. Each rank entry should still show the contributor's badges, using the layout's current binding call, so the list builds and renders again.

In RoleContributorRankAdapter, when a rank item has a non-null user, the view holder sets the avatar, the nickname, and the identity layout via identifyLayout.setUserInfo(user), then formats the contribution count for popularityView. The identity layout's API has moved on, and the call to use now is bindLoginDefault(user). Sibling adapters and activities are being updated the same way to renamed entry points, such as JumpServiceLocator.getInstance().getAppJumpService().openTagPage and the listener methods renamed to onFollowChanged and onItemClick. So this is a rename alignment and not a behaviour change. I keep the call inside the existing null check on user.

I call the new binder directly and do not add a local wrapper that keeps the old name, since other call sites are dropping the old names too. What still needs a look is whether bindLoginDefault shows the same badges setUserInfo did or applies a different default for a logged-in user. A check should confirm that the badges for a user appear in the rank row unchanged and that a null user still leaves the row without crashing.